In a log window, Check Out does nothing useful when the ref selected in the branches view is neither a local branch, a remote branch nor a tag. An svn branch or tag is one example. The action ignores such a ref and falls back to the commit selected in the graph, so the user cannot check out the ref they actually picked. Check Out should also work for these other refs: check out the commit they point to, the way a tag is checked out, and then reveal it in the graph as usual.

Right now selectedRef only returns the branches-view item when its RefName3 is isBranchOrRemote() or isTag(), and only if it is not the current branch. Any other ref yields null, and the action falls back to the graph commit. When a ref is selected, a tag goes to commands.checkoutTag and everything else goes to commands.checkoutBranch. The checkout-branch path seems to assume a remote it can offer a local tracking branch for. An svn ref has no such remote, so routing it there would be wrong.

I'll drop the type filter in selectedRef so that any selected ref other than the current branch counts. Then I'll widen the tag case. A ref that is not a branch and either has no remote, or has a remote that root.getRepositoryConfig().findRemote cannot resolve, is checked out as its commit through checkoutTag. Real remote branches of a configured remote still go through the checkout dialog. I'm choosing the config lookup over a plain isRemote test because svn refs can probably look like remote refs (remotes/svn/...) without a matching remote section. Only a configured remote means a tracking branch can be made. The same reasoning applies in CheckoutTarget, where tracking targets whose remote is not configured are being filtered out, so the two places stay consistent. The Javadoc on the class and on selectedRef has to describe the wider set of refs.

Edge cases: a local branch still takes the branch path regardless of its remote. The current branch is still excluded. A ref whose getRemote() is null is handled before findRemote is called. A test should pin down four things: an svn-style ref under a remote name that is not configured checks out detached at its commit; a tag still does; a remote branch of a configured remote still opens the dialog; and selecting the current branch still falls back to the graph commit.